The favourite-flight persistence code no longer matches the airport model or the airline list converter, so it fails to build. It still calls the older airport accessors for the id, country code, city name, country name, airport name, time zone, and the city and country flags. It also still calls the converter's old serialise and parse method names. The code needs to follow the current names so the project compiles again. Saved favourites must keep the same columns, positions and null handling, so rows already stored read back exactly as before.

The insert binding in FavoriteFlightDaoImpl spreads the origin airport over columns 20 to 34 and the destination over 35 to 49. It reads each field through accessors such as getAirportId, getCountryCode, getCityName, getCountryName, getAirportName, getTimeZone, getIsCity and getIsCountry. The airlines list goes into column 7 as JSON through __airlineConverter.toJson. getAll turns it back into a list with __airlineConverter.fromJson2. None of these names resolve any more. The airport model's accessors are now getId, getCountry_code, getCity_name, getCountry_name, getAirport_name, getTime_zone, is_city and is_country. The converter exposes fromAirlines and toAirlines. The cause is a rename on the model and converter side. The storage logic itself is fine.

I could put the old camel-case getters back on the airport model as aliases and leave this class untouched. That would mean two names for every field, and the same aliases would be needed for the converter. Sibling DAOs already hit the same mismatch: SearchHistoryDaoImpl, FavoriteFlightsDaoImpl and SearchedAirportDao all bind the same airport fields. Keeping the model as the single source of names and fixing every call site is cleaner than an alias layer. I also won't touch column numbers, the bindNull branches or the SQL. The only thing that should move is which method supplies each value.

The column order needs care. Every airport text field is a nullable String bound by position, so pairing getCountry_code with 22 and getCity_name with 23 is the only thing keeping values in their own columns. A swap would compile and silently corrupt data. I'll keep each new accessor on the exact line its predecessor held, for both origin and destination.

The Boolean flags matter too. originIsCity, originIsCountry and destinationIsCity keep their three-state mapping: null binds NULL, true binds 1, false binds 0. destinationIsCountryValue starts as null and is only overwritten when is_country returns non-null, so column 49 stays NULL otherwise. is_city and is_country still need to return a nullable Boolean, not a primitive, or the null branch becomes unreachable. I still need to confirm that on the model. The converter also needs a look. json == null binds NULL in column 7, and getAll passes a NULL column straight into toAirlines. fromAirlines and toAirlines should probably treat null the way toJson and fromJson2 did, or existing rows with a NULL airlines column may read back differently.

Beyond this file, the sibling DAOs need the same accessor updates. SearchHistoryDaoImpl also moves from isOneWay, isDomestic and isDirect to getOneWay, getDomestic and getDirect. FavoriteFlightsDaoImpl moves the passenger counts from getAdultCount and the like to getAdult, getChild, getInfant, getSenior and getStudent. The read paths that rebuild airport objects from cursors probably need the matching constructor or setter names as well, so I'll check those alongside the writers.

A test should insert a favourite flight whose origin and destination have every field set to distinct values, then read it back with getAll. Every field should land where it started, which catches any column swap. It should cover is_city and is_country as true, false and null on both airports, and check that null stays null, not false. It should also save one favourite with an airlines list and one whose converter output is null, and assert what getAll returns for each. That shows the new converter methods keep the earlier round-trip behaviour.